The auth direction factories (launchToEmailInput, launchToPhoneInput, launchToConsent) and the private action classes behind them are typed against `eb.m1_2`, a name that is unclear and says nothing about what it is. Other direction builders across the app have the same problem. They should use the navigation library's own directions type, so that their return types are readable and are plainly the same type the navigation APIs expect. Navigation behaviour must not change: the same action ids, the same argument bundles and the same defaults.

Today the AuthFactory companion in AuthDirections returns `m1_2` from all three factories. The private data classes ActionLaunchToEmailInput, ActionLaunchToPhoneInput and ActionLaunchToConsent implement `m1_2`. Each keeps its action id in a body property, so the id stays out of equals, hashCode and toString, and each builds its arguments in `a()`. Nothing about the behaviour is wrong. The problem is only that the interface is imported from `eb` under a name that hides its role as navigation directions.

I want to import `androidx.navigation.NavDirections` and use it everywhere `m1_2` appears, both in the factory return types and in the supertypes. I could add a typealias for `m1_2`, but that would keep the unclear name alive at every call site, so I won't. The overrides `a()` and `b()` keep their names. I still need to check that they line up with the interface members as this project resolves them. The constructor properties, the defaults (null, false), the R.id constants and the documented quirks all stay as they are. ActionLaunchToConsent still compares its IntArray by reference.

The same swap is needed in PhoneDirections, AuthNavigation, PasswordDirections, SectionNavDirections and CampaignDirections2. The action-only builders in MelvaFenNavigation and SuggestedRoutineDirections construct `a_2`. That should become `ActionOnlyNavDirections`. There are probably more call sites beyond these, and each one needs a look. A test should check three things for each factory: it returns a NavDirections, it carries the expected action id, and its bundle keys and values match the arguments. It should also confirm that two consent actions built from distinct but equal arrays are still not equal.